ContaValores entities have no way to record which accounting chart account (PlanoConta) they belong to. The mapping must let each ContaValores reference its account so financial and accounting flows can resolve it. This matches how Titulo and Lancamento now reference PlanoConta.

Today ContaValores maps an identifier and a many-to-one agenciaValor pointing at OutroDevedor through ID_AGENCIA_VALOR, and nothing else that ties it to the chart of accounts. Related entities in the same package are being brought in line with the database. Titulo gains a PlanoConta reference via ID_PLANO_CONTA. Lancamento turns its string credit and debit account columns into PlanoConta associations. So ContaValores should carry the same kind of link. I follow the existing agenciaValor pattern: a @ManyToOne with @JoinColumn named ID_PLANO_CONTA, plus a plain getter and setter.

I use an entity association and not a string or raw Long column. The Lancamento rework shows strings are being replaced, and an association keeps navigation consistent. The column is nullable by default, so existing rows without an account still load. The schema needs an ID_PLANO_CONTA column on this table, which still needs a check. Any DAO or mapping code that builds ContaValores may need updating. A test should persist a ContaValores with a PlanoConta, reload it, and check the association, and also confirm a null account round-trips.